The URL-rewriting block in DomainRewriteInterceptor is hard to read because its local variables have cryptic names such as ds, blder and blder_1. Rename them so the code says what each value is: the annotated domain, the URL builder, the rewritten URL and the request builder. Nothing about how requests are rewritten should change.

The interceptor reads the tagged method's Domain annotation. It parses the domain with toHttpUrlOrNull and leaves the request untouched if parsing fails. Otherwise it rebuilds the request URL with the annotation's scheme, host and port, keeping path, query and fragment. The logic is fine, but the locals are named ds, blder, requestFromUrl and blder_1. Of these, requestFromUrl is misleading, since it holds an HttpUrl, not a request. Someone maintaining this has to decode each name before following the flow.

I only rename: ds becomes domain, blder becomes urlBuilder, requestFromUrl becomes rewrittenUrl, and blder_1 becomes requestBuilder. I keep the step-by-step builder calls instead of folding them into a chained expression. That keeps the existing comments next to the statements they explain, especially the one about the port always being copied, which yields the scheme default when none is given. The new names must not shadow anything else in the method. The local name domain sits beside the annotation property domain, but that is only read through domainAnnotation, so there is no clash. Behaviour is the same, so existing tests should pass unchanged. A test should still pin down that an unparseable domain leaves the URL as is, and that https without a port gives 443.